The subscribed course list fragment in the appoint module no longer builds against the current shared helpers and course bean. The Rx lifecycle and base-JSON request helpers, the load-more helper's enable switch, and the online flag on ListCourseBean all have different call shapes now, so this file fails to compile. That blocks the whole module. I want the fragment building again with unchanged behaviour. Load more should start off and be toggled only by the converter. Mock pages should keep the same lifecycle binding and 4000 ms setting. The test bean factories should still produce online or offline courses as requested.

Right now startCaculate passes the visibility Flowable into a top-level bindLifeCycle call, with the lifecycle owner as a named argument. Before that, the Flowable is already moved to the computation scheduler and observed on main. The list request wraps the mapped MockData1 page in requestBaseJson1, passing lifeOwner() and 4000L. The load-more code writes loadMoreHelper.enableLoadMore as a property. Every test bean factory in the companion objects assigns isOnline inside an apply block. None of these compiles against the current helpers and bean any more.

The bean change is the clearest one. ListCourseBean now exposes isOnline as a read-only val whose getter returns online. Assigning to it is rejected, so the factories have to write the backing online field. There is a catch here. Each factory takes a parameter that is also called online, of type Int. Inside apply, a bare online resolves to that parameter, not to the bean's Boolean property, and the parameter cannot be reassigned. So I need to write this.online explicitly. That matches how remark is already handled in the factories that take a remark parameter. The comparison against ListCourseBean.type_online stays the same, so a bean built with the default still reports online. Several near-identical createTestBean and createTestBeanToday copies exist across companion objects, and I have to fix each one.

For the Rx helpers, the current call shape is a receiver-style chain. So bindLifeCycle(lifeOwner()) goes on the end of the Flowable, after subscribeOn and observeOn, and requestBaseJson1(lifeOwner(), 4000L) goes on the end of the mapped Single. I could keep a wrapping call by qualifying an extension as a plain function. That would read worse and still depend on how the helper is declared. The chained form keeps the scheduler order exactly as it is. The lifecycle binding still sits just before subscribe, and the 4000 ms argument and the owner carry over unchanged. The map body is untouched, including the empty-page path that keeps the previous totalCount and the ListSingleObserverAdapter subscriber.

For the load-more switch, the helper now probably exposes a setEnableLoadMore method rather than a writable Kotlin property, so I call it with the same Boolean at each site. That covers the initial false after build, the true branch in enableLoadMore and the false branch. Each one stays paired with mBinding.refreshLayout.setEnableLoadMore, and the listener handling around them is unchanged.

Other code has to move with this. ListCourseBean's isToday became a property as well, so callers that invoke it as a function need a look. Sibling screens have similar adjustments: loading.set(-2), setStatus(-1), the lazyLoad flag and renamed SubjectAlert arguments. Any remaining callers of the old helper signatures elsewhere in the module still need checking. Separately, startCaculateBtnShow in the view model ticks every 2000 with a TimeUnit. That unit is worth confirming, because at seconds the button recalculation here would almost never fire.

A test should pin down a few things. The module must compile. A bean from createTestBean or createTestBeanToday with type_online reports isOnline true, and with any other type reports false. The fragment starts with load more disabled on both the helper and the refresh layout. enableLoadMore(true) and enableLoadMore(false) toggle both together. The visibility ticker should stop emitting once the lifecycle owner is destroyed, so no calculateBtnVisiable call happens after teardown.